The onboarding request row shows the wrong details. It shows the tenant's name where the request's status belongs, and the room line pairs the room number with the occupancy rather than the room type. The status icon is also worked out on the phone from the raw status, when the request data already says which icon to show. The row should show the status, the room number with the room type, and the icon the data gives, so it matches what the backend sends.

Today `bind()` in `MyOnBoardingRequestViewHolder` fills `fourthText` with `tenantName`. It builds `fifthText` from `R.string.room_number_with_occupancy` using `roomNumber` and `occupancy`, and it calls `ViewUtils.setStatusIcon` with the raw `status`. The property name, rent and created-at date are already right, and I leave them alone. The row is reading the wrong fields of the request data. Other view holders are being moved to the backend's field names at the same time, such as `brand`, `rentWithTaxIncluded` and `locality`, so I do the same here.

I point `fourthText` at `status`. I keep the same two-argument format string but pass `roomType` as its second argument. For the icon I use the request's own `icon` field through a helper that takes an icon value, rather than mapping the status on the device. That way the server controls the icon, and the status text and icon cannot disagree. The comments about occupancy and raw status need a look so they still match the code. A null `roomType` probably prints as text inside the formatted string, so the helper and the string resource are worth checking. A test should bind a sample item and check four things: the status text, the room number plus room type, the icon coming from `icon`, and the date still formatted as "MMM d, h:mm a".